Two statement binders in the lambda dispatcher fill their parameters from fields that do not match the model classes. The playlists-containing-a-track query binds `query.id`, but `LibraryQuery` keeps its single value in `sinceMs`. The play-stats insert binds a set of fields that `PlayStats` does not have. As a result the file does not build, and the insert's parameters do not follow `play_stats`' column order. Both binders need to bind the values the SQL actually expects.

In case 1, the binder for the playlists-with-track lookup casts the captured object to `LibraryQuery` and binds `query.id` at index 0. `LibraryQuery` carries its single value in `sinceMs`, and for this query that value is the track id. So I bind `sinceMs` and leave a short comment, because the name reads oddly in this context. I am not renaming the field or adding an accessor. That would touch `LibraryQuery` and every other user of it, and this is the only spot that needs fixing.

The play-stats insert in the later case binds `trackId` at 0 and then nine fields (`playCount`, `skipCount`, `totalPlayTime`, `rating`, `updatedAt`…). Those fields do not match `PlayStats`' real shape. The real fields are `plays`, `completions`, the four skip buckets (`skipUnder10s`, `skipUnder30s`, `skipUnder80pct`, `skipOver80pct`), `repeats`, `msPlayed` and `lastPlayedMs`. That is nine values after `trackId`, at indices 1 through 9. The order has to follow the column list in MultiTask's INSERT, not field declaration order, so I still need to check that statement. I also need to confirm its placeholder count is 10 and that bindLong's indices here are zero-based, as the existing index 0 suggests.

A test should insert a `PlayStats` row with distinct values in every field and read it back, so that each column comes back holding its own value. A second test should query playlists by a track id and get only the playlists that contain that track.